The mini video overlay compares player playback states against bare integers (1, 2, 3, 4) in its play/pause tap handler and its state-change listener. Readers have to remember which number means idle, buffering, ready or ended, and comments are needed to explain them. The state checks should read by name, consistently with the other video screens, while behaviour stays exactly the same.

Today MiniVideoOverlay checks `getPlaybackState() != 1` and `== 4` before seeking to 0 when the play/pause tag is 4. It also switches on cases 2, 1, 4 and 3 to set the button tag, call `stopAndHide()` for the ended case, and resume on ready. Those numbers are the player's state values: 1 is idle, 2 buffering, 3 ready, 4 ended. I will swap each literal for the matching constant on the `Player` class from package `a2`, which this file needs to import. The same cleanup is going into B2BFullScreenVideo, VideoTabActivity and the product details fragment, so all of them read alike.

The button tag values (1, 2, 4) are a separate, app-local encoding that happens to mirror the state numbers. I leave `setTag(...)` and the `(int) playPauseButton.getTag() == 4` check as integers. Naming them with player constants would blur two different concepts. Because the constants must equal the old literals, behaviour is unchanged and the switch still compiles, since the constants are compile-time ints. A test should confirm that an ended state still tags 4 and hides the overlay, and that tapping after the end seeks to 0 only when the player is not idle.